The group type codes (1, 2, 3, 4, and -1 for "all") are written as bare numbers in several classes, including the validity check of the group parameters. Readers must guess what each number means, and a change in one place can silently drift from the others. The codes should come from one shared, named definition.

Right now `isValid` in `GruppeParams` accepts `gruppenTyp` values 1, 3, 2 or -1 and rejects anything else. Its comment names 0 and 4 as examples that make the parameters invalid. The same literals show up in `AktenGruppe`, `PersonGruppe`, `BenutzerGruppe` and `GruppeSearchParams`, and nothing ties them together. I switch all of them to the named type constants on `Gruppe`, so each class uses one vocabulary. Here that means importing `Gruppe` and using its constants for the file group, sub-file group and person group types.

The accepted set must not change. Type 4 (user group) stays excluded here, even though the search params accept it. I leave the -1 literal as it is in this class, which probably deserves a later look. I also need to check that the constants on `Gruppe` really equal 1, 3 and 2. A test should pin down that `isValid` still returns true for 1, 2, 3 and -1 and false for 0 and 4.